ShadowDrawable still calls its null checks through the helper Q3.m_2.f, and its defaults constructor takes a Q3.h_2 marker. Other classes in the app, including the language item, the language list adapter and the interface-language handler, are moving to the standard Kotlin runtime names for the same helpers. Mixed references make the code harder to read, and once those short-named helpers are no longer relied on elsewhere, this file could stop compiling. ShadowDrawable should use the same Kotlin runtime helpers as the rest of the app, with no change in behavior.

Today draw and onBoundsChange check their canvas and rect arguments with Q3.m_2.f, passing "canvas" and "bounds" as the names. The constructor that takes a bit mask and fills in defaults ends with a parameter of type Q3.h_2 that only marks the overload. The names Q3.m_2 and Q3.h_2 are unclear from this file alone. The sibling classes replace the same call shape with Intrinsics.checkNotNullParameter and the same marker parameter with DefaultConstructorMarker. It is probably the same helper and the same marker type.

I'll bring ShadowDrawable in line. I import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, swap the two checks, and retype the marker parameter. The messages "canvas" and "bounds" stay exactly as they are. The mask handling stays the same: bits 2, 4 and 8 pick zero, 0x10 picks null and 0x20 picks LEFT_RIGHT. The views.ViewUtils import also stays, matching the package the adapter now uses.

Retyping the constructor changes its signature, so every caller that passes a Q3.h_2, probably with null, has to be checked and moved to the new type in the same change. Otherwise it breaks or picks a different overload. A test should confirm that draw(null) and onBoundsChange(null) still throw with the same parameter names. It should also build a drawable through the mask constructor with mask 0x24 and a null marker, and check that cornerRadius comes out as 0 and the orientation as LEFT_RIGHT while the other arguments are kept.